The wave generator's names don't say what they hold, which makes the spawn logic hard to follow and easy to get wrong. The helper named for a "wave count" actually returns the number of monsters in one spawn group. The exponent it takes is called "timespw", yet it only shapes group size. The variable named as a wave id actually holds the monster type written into the spawn table. Please give these clear names in the code and in its doc comment. Generated spawns must stay exactly the same, since level scores and balancing depend on them.

Today generateSpawns builds spawnTable with 8 ints per spawn. For each index i it computes hp, cost and killPoints from power laws over params. It picks a group size by calling waveCount with params[10] and i. The monster type starts as i%11. With probability 0.2 that type is shifted by 2 and taken mod 11 again. Special events can set it to 14 with a count of 1, or to 11 + (random 0..3) % 3. The type is then used to index Monster.stats, once for the optional hp cut from column 2 and once to cap the count with column 0. It ends up in slot 0 of the spawn record.

The problem is naming, not behaviour. waveCount does not count waves. It returns (2 + floor(r^p * min(6, idx/2))) * 3, which is the size of one group of monsters. Its exponent, timespw, reads like a timing value, but its only job is to skew r toward small values, so a larger power favours small groups. The local waveId is the monster type, as the existing comment on its declaration already says. Someone reading the Monster.stats[waveId] lookups could easily think stats is indexed per wave. The comment warning that the value reaches 14, so stats needs rows up to 14, makes more sense once the variable is called a type.

I'll rename waveCount to groupSize, timespw to sizePower, and waveId to monsterType. I'm choosing renames over rewriting anything, for example pulling the special-event branch or the type shift into helpers. A pure rename keeps every random draw in the same order, so output stays the same, and that is the whole requirement. The Javadoc on the helper states the formula in terms of the parameter name, so it has to move to sizePower too. The comment on the stats cut refers to stats[waveId][2] and needs the same update. I'll keep the existing Russian comments as they are, since they stay accurate.

The edge cases are the ones already documented, and they must keep holding. idx/2 is integer division, so spawns 0 and 1 always get a size of 6. The multiplier tops out at 6, giving at most 21 before the cap. monsterType can be 14 only through the special branch. 11 comes up twice as often as 12 or 13 because of the mod 3 over four values. Nothing about these changes. I only need to make sure every occurrence is renamed consistently, including inside the shift expression where the variable appears three times, so no stale reference to the old local is left behind.

groupSize is private, so no caller outside the class should break. I'll still search the project for waveCount to be sure. Any other use of that name elsewhere probably means something different and should be left alone. params[10] keeps its index, and only the local alias gets the new name.

A test should pin down behaviour, not names. For any amount, spawnTable has amount*8 entries. The first two spawns have a count of 6, or less if Monster.stats for their type caps it lower. Every type in slot 0 lies between 0 and 14. Slot 1 never exceeds stats[type][0]. Because Math.random is not seeded here, exact tables cannot be compared between runs, so these property checks are the practical guard. They should pass unchanged before and after the rename.